The comment detail screen's presenter works with data binding classes whose names are opaque numbered labels. Neither name says which layout it belongs to, and sibling adapters use the same kind of labels. That makes it hard to tell which view a cast expects, and easy to cast a binding to the wrong class. The presenter should refer to the comment row and detail screen bindings by names that match their layouts, as the shared comment adapter does. The header, divider and background handling on load, empty result and error must behave exactly as before.

Today `CommentChildPresenter` holds its screen binding as a `PullListBinding4`. It uses `listContainer` on it to switch the background between `color_ebf1f7` and `color_f8f8fa`, and calls `setVariable(21, baseComment)`. For the parent comment header it calls `DataBindingUtil.bind(itemView)` several times and casts each result to `CommentItemBinding5`. It then toggles `headerLayout`, `divider` and `bottomDivider`, and passes the binding to `commentAdapter.initUserInfoView`. Neither class name says what it binds. The cast only works because `itemView` happens to be inflated from the comment row layout. The adapter's own comment says its cast relies on `item_ubgc_comment_layout` producing the row binding class.

I want the types named after their layouts. The row binding becomes `ItemUbgcCommentLayoutBinding`. The detail screen binding becomes `AcUbgcCommentDetailBinding`. The new row binding declares `avatar`, `headerLayout`, `bodyLayout`, `nameText`, `timeText`, `contentText`, `likeText`, `divider` and `bottomDivider`. So every field this presenter touches on the row is still there. I still need to confirm that the detail screen binding exposes `listContainer` and accepts variable id 21 the way the old class did. Java has no type alias, so I can't keep the old names around as thin aliases without extra classes, and that would bring back the same confusion. A straight rename of the references is the clean route. I keep the behaviour untouched. The null-comment path and `onError` still hide the header, set `color_ebf1f7` and call `updateListState(true, false)`. The success path still shows the header, sets `color_f8f8fa`, hides `divider`, shows `bottomDivider` and calls `setParentCommentId`.

The repeated `DataBindingUtil.bind(itemView)` calls stay as they are. For a view that is already bound this probably hands back the existing binding, so the repeated casts are wasteful but correct. Folding them into one local would be tidier, but it isn't the point of this rename. The same goes for the raw `21` passed to `setVariable`. It is unclear which variable that is, and swapping it for a `BR` constant would need its own check.

Other code has to move in step. `UBGCCommentRecyclerAdapter.initUserInfoView` must take `ItemUbgcCommentLayoutBinding`, and so must its holder cast in `onBindViewHolder`, or this presenter's call won't compile. `setBinding` now takes `AcUbgcCommentDetailBinding`, so whoever inflates the detail screen and calls it must pass that type. I still need to find that caller. The layouts must actually produce these class names. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time.

The build is the first check, because any missed reference to the old names fails it. Beyond that, a UI test on the comment detail screen should pin the three outcomes. A null parent comment and an error should each leave the header hidden with the `color_ebf1f7` background. A real comment should show the header with `color_f8f8fa`, a hidden `divider`, a visible `bottomDivider`, and the user info filled in by the adapter.